The broadcast model classes such as CompanyModel use PascalCase property names that mirror the server JSON keys. This breaks Kotlin naming conventions and makes calling code read oddly. The properties should have idiomatic camelCase names, and JSON parsing of the existing server payloads must keep working unchanged.

CompanyModel declares its constructor properties as CustNo, CompId, CompName, Tracking and so on. Gson probably maps them to the response by field name, so the PascalCase names exist only to match the server keys. Renaming them on their own would break deserialization, because Gson would look for "compId" and find nothing. Since the class has no defaults, the fields would probably be left null even though their Kotlin types are non-null. I will rename each property to camelCase and pin the wire key with @SerializedName set to the old name. That is cleaner than adding a custom naming policy on the Gson instance, which would affect every model. Private properties keep their visibility.

The sibling models, DisplayModel, HomeCategoryModel and the rest, get the same treatment so the package stays consistent. Callers such as HomeViewModel already read camelCase properties like image and landingUrl. A test should parse a sample payload with PascalCase keys and check that each field is populated, including the nested Tracking.